The replication topology code in TopologyBean is cluttered with redundant casts to Object. In several action handlers, the user object fetched from the first selected descriptor via getUserObject() is cast to Object before being assigned to an Object variable. The same happens when a ReplicationAgreement's parent node user object is read. ReplicaDetailsBean has the same pattern when it fetches a credential object. These casts do nothing, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion is intended. The code should read cleanly and compile without these warnings, and behaviour must not change at all.

Across the TopologyBean action handlers, the code takes aidDescriptors[0].getUserObject() and writes it into a local oSelectedUO declared as Object, with an explicit (Object) cast in front. It then branches on oSelectedUO.getClass().getName(), comparing against the fully qualified names of ReplicaSubentry or ReplicationAgreement. Further down, a ReplicationAgreement branch reads getParentND().getUserObject() into oTempUO with the same cast. Assigning any reference to an Object variable is already a widening conversion, so the cast adds nothing. It only produces compiler and IDE warnings and suggests some conversion is going on when none is.

The fix is to drop the cast at each of these sites and leave everything else alone. I could go further and replace the class-name string comparisons with instanceof checks and typed variables. The code itself invites that, since it later casts oSelectedUO to ReplicationAgreement anyway. But that changes how subclasses and null are handled. getClass().getName().equals(...) matches only the exact class, while instanceof also accepts subclasses. That would be a real change in behaviour and deserves its own review, so I am keeping this to the purely mechanical cleanup.

On edge cases: removing a widening cast to Object cannot change overload resolution here, because the values go straight into Object locals. Null handling stays exactly as before. If getUserObject() returns null, the following getClass() call behaves the same with or without the cast. The one nested expression around getParentND() keeps its inner (ReplicationAgreement) cast, which is a genuine downcast and must stay. Only the outer (Object) goes.

The same pattern appears in ReplicaDetailsBean. There, repAction.getCredentialObject(strCredentialsDN) is cast to Object before being assigned to credObj and passed to conOpsCred.setCredentialObject, and I'll clean those two spots in the same pass. Other beans in the replication admin code probably carry the same habit and are worth a quick search. I won't touch anything beyond simple redundant upcasts.

Since the bytecode should be effectively identical, no new behaviour needs testing. What a check should pin down is that the edited classes compile without the unnecessary-cast warnings and that the existing topology flows work as before. Those flows are replica details, supplier schedule, agreement edits and credential creation on the consumer, and they should still dispatch on the same class names as before.